When a download finishes, its notification is supposed to show the date of the download, but nothing checks this, so it could quietly vanish or show the wrong date. I want a test that drives a download from in progress to completed and confirms that the finished notification visibly shows the download's date as year-month-day.

No production code needs to change. I only need a Robolectric test next to the other download-state tests. I give `DeviceInfo2` the application context and build a `WebviewDownloadInfo` wrapped in a `DownloadTask`. I call `DownloadNotifier.refreshNotification` once with the state set to IN_PROGRESS and again with it set to COMPLETED. That matches the real sequence, where the completed refresh updates a notification that already exists rather than posting a fresh one.

To read back what was posted, I can't just ask the current application for its NotificationManager. The notifier probably caches its manager in a static `notificationManager` field, taken from whichever app first loaded the class, so a later test's application may not own it. I read that field with `ReflectionHelpers` and look up the notification under `info.uniqueId`. Then I apply its `contentView` into a throwaway FrameLayout and find the `notification_finished` TextView.

The test checks two things. The view must be VISIBLE. Its text must equal `info.startTime` formatted as "yyyy-MM-dd" through `SimpleDateFormat`, which uses the default locale and time zone. That should match how the notifier formats the date, though I still need to confirm it does.